Tidy up the add-item screen's submit flow. Today the code that posts a new item carries a misspelled local variable for the selected collection. The duplicate-item prompt also builds an extra dialog object that is never used, which leaves an unused import behind. The dialog that is actually shown has an awkward numbered name. None of this changes what the user sees. It makes the code harder to read and trips IDE and lint warnings, and the goal is a cleaner file with the same behaviour.

In the add-item submit handler, the selected values are copied into final locals so the background task can use them. The collection one is spelled s_colleciton and is passed to APIService.getTokenService(...).addItem(...) with the others. When the response says the item already exists, the code first creates a plain android.app.Dialog named alert and never touches it again. It then builds an AlertDialog.Builder with the duplicate message and title and shows the result through a variable called alert11. The unused Dialog is the only reason the android.app.Dialog import is there.

My plan is to rename s_colleciton to s_collection in both places: where it is declared and where it is the fifth argument to addItem. The argument order must stay exactly the same, because the call passes values by position. I will delete the dead Dialog construction and its import. That frees the name alert, so the built AlertDialog can use it in place of alert11. Keeping the builder pattern is the right choice, since it already sets the message, title and buttons. The stray Dialog adds nothing, and it isn't a second dialog that ever gets shown.

Behaviour should not change. The same dialog shows with the same strings and button handlers, and addItem gets the same values in the same order. Before relying on that, I still need to check that no other code in the method refers to the removed Dialog variable. A quick manual or UI test is worth doing: submit a duplicate item and confirm the prompt still appears, then submit a new item and confirm the success toast still shows.